The tests seed and read back the app's persisted JSON data (nodes, subscriptions, groups) by writing raw files straight into the application's files directory. Each test class builds file paths itself and duplicates the encoding handling. This ties the tests to one storage layout. If the app's storage moves behind a shared helper, or changes where or how it keeps these files, the tests break or quietly check the wrong thing. Seeding and reading test data should go through one shared way of accessing the store.

Right now the tools screen test has a private nodesFile() helper that points at "nodes.json" under the application's getFilesDir(). The tools(...) launcher writes the joined node list there with Files.write and UTF-8 bytes. The latency-sort test then rereads the same path with Files.readAllBytes to check what was persisted. The proxy view model test has its own private write(name, text) doing the same thing with StandardCharsets.UTF_8 for nodes, subs and groups. Both copies bake in the file location and encoding. A shared Store with write(context, name, text) and read(context, name) in the test support package next to Ui puts that in one place. I would rather use it than keep the per-class helpers or move one of them up into a base class.

With that in place, both test classes drop their private helpers and the java.io.File and java.nio.file.Files imports, plus the StandardCharsets import in the view model test. They call Store with RuntimeEnvironment.getApplication(), or with the existing app field in the view model test. Store's own behaviour still needs a look. It should write to the same place the app loads from, and read should give back the full UTF-8 text so JSONArray parses it. The assertions themselves stay the same: the sorted order of Alpha, Gamma and Beta, the "—" shown for the unreachable node, and the saved latencies, with -1 for the failed one. That keeps those assertions checking the real persisted state and not a test-only path.